After the ScoreLoop terms of service are answered from the options screen, the game stops responding to touches. If you switch ScoreLoop off and on again with the toggle, or then tap the display name button, nothing happens, because taps that come through the activity are ignored. After the terms are handled, whether accepted or declined, input should work normally again. The toggle should then work both ways without the terms dialog coming back, and the display name button should open its dialog. The online test should cover this with real taps.

ScoreLoopTermsController.query turns the activity's input off before it asks about the terms. ScoreLoopTermsObserver writes the outcome to the preferences, with one editor.commit covering both branches, but nothing turns input back on. Every later touch that goes through the activity is therefore dropped. The existing options test misses this because its tap helper calls the shape directly and skips the activity's input gate. The fix is to call owner.owner.activity.setInputEnabled(true) right after the commit in the observer. That puts it on the same path for both outcomes, so the call pairs with the one in query. Re-enabling input in the toggle or the options code instead would miss any other caller of query and would split the pairing.

In the test I add a helper, tapThroughActivity. It aims at the middle of a shape in screen coordinates, sends it with play.tap, and waits half a second. After the terms are accepted, I scroll the options with a drag and wait, probably so the toggle lands inside the screen. I then tap the toggle off and check that the preference and the name button are off. I tap it on again and check that the preference is back, with no dialog since the terms stand accepted. Finally I tap the name button and expect a NameDialog. The first tap through the activity, on the toggle, is already one that pins the bug.

In the earlier prompt test, the comment blaming Robolectric's Paint for overlapping buttons no longer explains why the listener is called directly. The plain reason is that the prompt has already closed, so I reword the comment to say that.